The layout code in the R10 tutorial dialog is hard to follow because several local names say the wrong thing. A width used for the tutorial text is named after some other tutorial's text element. The frame height for the random word list sits in a one-letter variable. The dp-to-pixel helper calls its input "pixels" even though it takes dp. These names mislead anyone reading or changing the layout math. They should say what each value actually is. Behaviour, layout sizes and results must stay exactly the same. This is a readability cleanup only.

In this dialog, the text box under tutoR10__text1 is sized with a local called tuto2Text6Width, which is 0.6 of screenWidth. The name suggests a "tuto2" text element number six, and that element has nothing to do with this dialog. The height of FrameRandom is computed as randomItemList.size() times proc and stored in a variable named d. Worst is px(int pixels). It multiplies dpi by its argument and divides by 160. That is a dp-to-pixel conversion, so its input is dp, not pixels. Even its own Javadoc talks about "10 pixels", and entryHeight is computed by passing a dp value (the fitted text size plus 14) into it.

The fix is to rename things. tuto2Text6Width becomes tutoTextWidth. d becomes frameHeight. The px parameter becomes dp, and the Javadoc example changes to say "10 dp". Other dialogs and activities are getting the same treatment, with misleading leftovers like bwidth, listWidth and textManage replaced. I'm keeping the scope here to names and that one comment so this file stays in step with them.

I'm deliberately not fixing the integer truncation in px. The Javadoc already documents it: dpi 200 with 10 dp gives 12, not 12.5. Changing the arithmetic to floating point would shift sizes by a pixel here and there across every caller of px in this dialog, and this is meant to be a no-op. If that rounding should change, it belongs in a separate task that checks the layouts. I'm also leaving Double boxing and the overall structure alone.

The risk is missing a use site. I'll check every remaining reference to the old local names in this file so it compiles, including paramsFrame.height and the RelativeLayout.LayoutParams for tv1. px is public, but renaming a parameter doesn't affect callers, so nothing else needs to change. No new test is really needed because behaviour is identical. If anything, a check that px(10) at dpi 240 still returns 15, and that the frame height still equals the item count times proc, would pin down that the arithmetic is untouched.